SmiController is hard to read and review because several checks use bare numbers: a mask of 129 on application flags, API levels 22 and 29 in version gates, and 17 as a toast gravity. A reader has to look each one up to know whether the logic is right, and a typo in one of them would go unnoticed. I want these checks written so their meaning is clear at a glance, using the platform's own names. Nothing should change at runtime: the same apps count as system apps, the same Android versions take the same paths, and the toast still appears centered.

Several places in SmiController compare against literals whose meaning is not obvious. The package check masks `applicationInfo.flags` with 129. `startWithType` and `init` call `VpnCore.init` when the SDK is 22 or higher, and `startInternal` returns an SD_NOT_AVAILABLE result with the reason SD_NOT_AVAILABLE_ANDROID_VERSION_NOT_SUPPORTED when the SDK is below 22. The network-type lookup only switches on `TelephonyManager.getNetworkType()` when the SDK is 29 or lower. The toast helper passes 17 to `setGravity`. Each value is correct, but none says what it means.

The fix is to replace each literal with the framework constant it equals. 129 is `ApplicationInfo.FLAG_SYSTEM` (1) combined with `FLAG_UPDATED_SYSTEM_APP` (128), so I write the mask as those two flags OR'd together. This also shows that the check is true for preinstalled apps and for updated preinstalled apps, and false for ordinary user installs. API 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`, 29 is `Build.VERSION_CODES.Q`, and 17 is `Gravity.CENTER` (CENTER_VERTICAL | CENTER_HORIZONTAL). I could add private constants in the class, but that only moves the magic numbers somewhere else. The SDK constants are already the shared vocabulary, and the compiler inlines them, so the bytecode comparisons stay the same.

I keep every comparison operator exactly as it is. That means `>=` in the two init paths, `<` in `startInternal`, and `<=` in the network check. Only the right-hand operand changes, so the boundaries stay put: on API 22 `VpnCore.init` still runs and `startInternal` does not bail out, and on API 29 the switch still executes. I also leave the counter arithmetic around these checks alone. Its purpose is unclear, and changing it is not part of this cleanup.

The only other edit is one import. `android.view.Gravity` is not imported yet. `ApplicationInfo`, `Build` and `Toast` are already used in the file, so they need nothing new. No other file refers to these literals through this class, so the change stays inside SmiController.

A test should confirm nothing changed. Simple assertions can check that the flag combination equals 129, that LOLLIPOP_MR1 is 22, Q is 29 and Gravity.CENTER is 17. For behaviour, a Robolectric test could run `startInternal` through `startWithType` at SDK 21 and expect the not-supported result, and at SDK 22 expect it to proceed. A package-check test should treat an app with only FLAG_UPDATED_SYSTEM_APP set as installed, and one with neither flag as not installed. A toast test can assert the gravity is centered.